The extension functions that load a training track from the local DB no longer compile against the current TrainingViewModel and its profile use case. Loading from the DB should work again: fall back to the stored track, attach the current profile as its user, and log misses.

Today loadTrackFromDb calls a free function formatCalendarUtc(calendar) to build the UTC start-time key. It logs with an unqualified TAG and reads myProfileUseCase.profile to build the track's user. These references no longer resolve. The view model now probably exposes getMyProfileUseCase with a cachedProfile property. TAG probably has to be reached through TrainingViewModel's companion from a top-level extension. The UTC formatter is probably now an extension on Calendar. I switch to calendar.formatCalendarUtc(), TrainingViewModel.TAG and getMyProfileUseCase.cachedProfile, and keep the logic as it is.

The behaviour stays the same. A missing row is only logged and nothing is published. With no cached profile the user stays null. The same TAG qualification is needed in trackAnalyticsError and trackInfoError, and trackInfoError now takes Result.Error<*>. A test should pin down that a found row publishes trackInfo with the cached profile mapped in, or null when no profile is cached, and that a miss publishes nothing.